Every API callback decides success by comparing the response's error code against a bare 0, repeated across screens, adapters and fragments. That hides what the number means and invites drift if the success code is ever checked differently. Success should be expressed one consistent, readable way, with no change in behaviour.

In this activity, two callbacks check model.err == 0 before casting. One loads the message list and casts to MsgResModel. The other loads the top section, casts to MsgTopResModel and sets adapter.header. Many other screens carry the same literal, including recharge, search, pay, coupons, medical lists and the home adapter. SearchActivity uses the inverted form 0 != resModel.err. I want the success code named once on ResModel as ErrorCodeSuccess, and every caller compared against it. A helper such as an isSuccess() method would also work. Keeping the comparison shape is the smallest edit, though, and it leaves the surrounding null checks and casts untouched.

The constant must hold 0 so behaviour stays identical. A null model is still checked first, and any non-zero err still takes the failure branch. I should grep the whole project for leftover err == 0 and 0 != err forms, including ones that are probably not among the screens listed here. A test should pin down that the constant equals 0. It should also confirm that an err-0 response still fills the list and the adapter header.